The class in flipboard.json called FeedItem is not a feed item. It is an interned string token used for service keys, titles, ids and URLs. Its name collides with the real feed item types and misleads readers. The class should have a name that says what it is, and every caller should agree on it.

Right now ReloginRunnable imports flipboard.json.FeedItem. It casts its data to that type and passes it to AppState.relogin as the service key. The class javadoc also says the data is a FeedItem. That value is really just an interned service name. Code like ItemActionHandler, which extends a model FeedItem and then has to spell out flipboard.json.FeedItem.of for its title, shows how confusing the shared name is. I am renaming the type to InternedString instead of adding aliases or wrappers. A rename keeps the of, valueOf and fromUsername factories and their behaviour as they are, so only names and imports move.

In this file, the import, the cast in run() and the javadoc all need the new name. AppState.relogin's parameter, Section's constructors and snapshot code, TileLongClickListener and the settings test change to match. Nothing about behaviour should differ. A test only needs to confirm that relogin still receives the same service token and that the project compiles.